FunctionCondition wraps a Boolean lambda, but it implements an interface with unclear names (b_2.b_3, method a()), so it cannot be handed to AppBarConfiguration as its navigate-up fallback. It should act as a real AppBarConfiguration.OnNavigateUpListener, with the same equality rules as before.

Today FunctionCondition implements b_2.b_3 and FunctionAdapter. Its a() runs the wrapped lambda on every call. Its equals holds only when the other object is a b_2.b_3, is a FunctionAdapter, and has an equal functionDelegate. Navigation's AppBarConfiguration expects an OnNavigateUpListener whose onNavigateUp() returns a Boolean, which is the same shape. So I switch the supertype and rename the override instead of adding a separate bridge class that forwards to a(). A bridge would double the wrappers and split equality across two types.

The type check in equals has to follow the new interface. If it still tested for b_2.b_3, an adapter would no longer equal another adapter wrapping the same lambda, or even itself. The sibling adapters in other packages follow the same pattern and need the same switch so the codebase stays consistent. A test should check three things. onNavigateUp() re-invokes the lambda each time and returns its result. Two adapters over the same lambda are equal. A plain listener that is not a FunctionAdapter is not equal.